The TTS voice preview on the settings screen gives the UI no feedback about playback. When the default preview starts, nothing signals it. When preparing or starting the player throws, playback silently stops. The UI then stays stuck in a "loading/playing" state. It should learn when preview playback starts and when it fails.

Inside the background thread, the preview player is set up and then `mediaPlayer!!.start()` is called. Four exception types can be thrown there: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only resets `isPlaying` and prints the stack trace, so the listener never hears about a failure. Nothing tells the listener that playback actually began either. I'll notify the listener on the UI thread through `TaskScheduler.runOnUIThread`, because listener callbacks touch views and this code runs on a raw thread. On start I'll call `onTtsPreviewResPlayStart`, limited to the `"default"` url. My guess is that other urls already report their start elsewhere, for example after a download, but I still need to check that.

In each catch I'll call `onTtsPreviewResPlayEnd(e.toString())`. I'm reusing the end callback with the error text rather than adding a separate error callback, so the UI resets through a single path. `listener` may be null, so the calls use `?.`. I also need to confirm that the listener interface already declares both methods. A test should force the player to throw and check that the end callback fires once with the message. A second test should check that the start callback fires only for "default".